Several Robolectric tests that check an app restart each carry an identical inline block. It installs a SecurityManager that records System.exit statuses and throws instead of ending the process. RegistrationTest also has its own private copy. The tests should share one exit-recording helper so the trick lives in a single place.

Right now LogoutTest, DrawerJobsTest, DebugJobsTest, LanguageChangeTest, B2bTest and AccountJobsTest each build a mutable list, then install a deprecated SecurityManager. Its checkPermission allows everything, and its checkExit appends the status and throws a SecurityException. RegistrationTest already wraps the same code in a private recordExits that returns a List<Int>. That private function is the natural shape, so I'm moving it next to clickText as a public top-level function in ru.belnolor.app. Every test that needs it can then import it, instead of each file keeping its own copy.

Behaviour must stay exactly the same. The list is still filled by the manager's checkExit, and callers only read it. The helper doesn't undo itself. Its KDoc notes that System.setSecurityManager(null) restores things, so the existing teardown in those tests probably still needs a look to be sure it does that. Each test should keep asserting the recorded exit after its restart action.